LoginType lives in the domain package, yet it is a plain constant type that the presentation layer and the generated navigation args and directions use everywhere. It should sit with the app's other constants. Every consumer, including this dive screen fragment, must still compile and behave the same after the move.

Right now this dive fragment imports LoginType from com.beltenix.padiapp.domain and uses it alongside CredentialInput, which builds its bundle from a LoginType. I am moving LoginType into com.beltenix.padiapp.const_. The simplest route is to retarget each import. A typealias left behind in domain would hide the move and leave two names for one type. The fragment also needs an explicit import of com.beltenix.padiapp.presentation.base.BaseFragment. That points to BaseFragment living in that base subpackage, so the bare reference probably no longer resolves. Other fragments, such as the login and try-login screens, get the same import.

Every file that touches LoginType has to change in step: CredentialInput, the login and signup fragments, MainActivity, and the Args and Directions classes that take LoginType as a Serializable or Parcelable argument. Those argument classes may be generated, so the nav graph's argType probably needs the new fully qualified name too, and I still have to check that. A build catches any stale import. A navigation test should confirm that LoginType still round-trips through the bundle, because a changed class name could break restoring saved state.